The book-detail subscribers still expect the old books.FavoriteBook result. The favourites request now answers with app.favorites.FavoriteRecord, so adding a favourite and loading favourites no longer fit the callback types. Both need to accept the new record so the favourite cache keeps updating.

AddFavoriteSubscriber extends ResultCallback<FavoriteBook>. Its onNext wraps a non-null result in a FavoriteEntry before adding it to favoriteCache. A null result skips the cache update but still reports the action as completed. Since the server answer is now FavoriteRecord, the generic type, the import and the onNext parameter all have to move to it. I keep the parameter name favoriteBook and leave the null check and the reporting alone. FavoriteEntry gets a secondary constructor that takes a FavoriteRecord and uses its recordId. It is marked @Ignore so Room keeps using the primary constructor, and that lets the call site stay new FavoriteEntry(favoriteBook).

FavoriteSubscriber needs the same swap to List<FavoriteRecord>. It still reads only the first element, which means an empty list still throws IndexOutOfBoundsException and a null list still throws NullPointerException. Other users of FavoriteBook probably need a look. A test should check that a non-null record adds an entry whose id is the recordId. It should also check that a null record adds nothing to the cache but still reports completion.